The superadmin's director view and faculty view each build their own dashboard tiles: titles, counts and cover images. The regular director and faculty dashboards build the same tiles separately. Because every copy is maintained by hand, they can drift apart in wording, order or covers. Tiles are opened by position, so a tile in the wrong place opens the wrong screen. The superadmin's director and faculty views should always show exactly the same tiles, in the same order, as the regular director and faculty dashboards. A change to one should carry over to the other automatically.

Right now `DirectorModule()` in DirectorMainActivity declares its own covers array of 14 drawables and appends 14 `Album` entries to `albumList` by hand. These run from "Approve Leave" through "Attendance Count", and the comment above it says DirectorAdapter opens them by tile position. The chairman FacultyMainActivity does the same in `FacultyAlbums()` with 12 covers and 12 albums. There, "Requisition" uses `covers[9]` and comes before "Daily Lectures" with `covers[8]`. MainActivity's `DirectorModule` and `FacultyAlbums` build their own versions of both lists. The root problem is duplication: any edit to one list has to be mirrored by hand in the other, and position-based dispatch makes a mismatch a functional bug, not just a cosmetic one.

I want one source for each list. MainActivity's private methods already hold the lists and also call `adapter.notifyDataSetChanged()`, which ties them to its own adapter field. I'll split each one in two. One part is a public static method that only fills a passed-in `List<Album>`. The other is the existing private wrapper, which calls that method and then notifies its adapter. The superadmin activities then call the static method and keep their own refresh handling. That stays as it is: DirectorMainActivity's comment about refreshing only when an adapter is already attached, and FacultyMainActivity's `facultyAdapter.notifyDataSetChanged()` call. I could have moved the lists into a separate helper class. But MainActivity is where they already live, and the superadmin activities already import from that package, so this keeps the change small. The static method needs only `R.drawable` and the list, not instance state.

The catch is that the superadmin views will now show MainActivity's lists exactly. Before switching, I need to compare the copies: titles, counts, cover indices and order. That tells me whether the position dispatch in DirectorAdapter and FacultyAdapter still matches DirectorMainClass and FacultyMainClass. If the lists differ, MainActivity's version probably becomes the reference, and the adapters may need a look. The unused imports and the `Album` import in the superadmin activities also deserve a check afterwards.

A test should assert that `directorAlbums` and `facultyAlbums` append the expected titles and covers in position order. It should also check that each list's length matches the positions that the corresponding MainClass handles.